The fragment screens, this post detail screen included, still cast every findViewById result to a concrete view type, even though the method is generic and the cast adds nothing. The IDE and lint flag each one as a redundant cast, so the view-binding blocks are noisy and real warnings are harder to spot. Please remove these redundant casts from the post detail fragment and the other fragments in the same group (group detail, update feed, notifications, write update, likes). Nothing visible should change: same views, same listeners, same dialogs.

The view setup in FragmentDetailUpdate wraps every lookup in an explicit cast. Examples are imageProfile as CircularImageView, imageStatus as SimpleDraweeView, youtube_player_view as WebView, recyclerView as RecyclerView, and the buttons and text fields. The two spam-reason dialogs do the same when they fetch editAlasan from the inflated dialog view. Because findViewById is declared as a generic method returning T extends View, each of these casts only repeats the type that the assignment target already gives. That is why the tooling marks them redundant.

The fix is simply to drop the cast and let the compiler infer T from the left-hand side. For the fields, the declared field type supplies the target. For editAlasan, the local is declared final EditText, so inference works there too. I considered moving to a binding mechanism instead, but that touches layouts, build configuration and every field declaration. That is far beyond a warning cleanup and would risk behavior changes. A straight cast removal keeps the change purely syntactic.

Runtime behavior should stay the same. With an inferred T, the compiler still emits a checked cast at the assignment. A layout id pointing at the wrong widget type would still fail at the same spot, just as the explicit cast did. Listener wiring is untouched, including clickSpam on imageSpamLoad, the retry handlers on btnCobaLagi and btnCobaLagiComment, and the send handler on imageSend. The adapter and handler setup between the lookups stays the same too. The onShow pattern in both spam dialogs, where the positive button's listener is attached after show so an empty reason keeps the dialog open, is also left as is, and so are its comments.

Some edge cases need care. Inference only works where the result lands in a typed target. A findViewById result passed straight into a method argument or chained into a call would lose its concrete type, so I must keep the cast in any such spot. Every site I am touching is a plain assignment to a field or a typed local, so none of them qualify. I also need to be sure the project compiles against an SDK level whose findViewById is generic. The other fragments appear to rely on the same signature, so that is probably already true, but the build settings are worth a quick look. Once the casts are gone, some widget imports might only be needed for field declarations. I'll check for imports that become unused.

The same cleanup goes into the sibling fragments so the group reads consistently. FragmentDetailGroup has an almost identical block, including imageProfileGroup and textNameGroup. FragmentUpdate and FragmentListNotification cover the shimmer container, swipe refresh, retry button, recycler, and in FragmentUpdate the editAlasan dialog field. FragmentWriteUpdate covers editWrite and btnSend, and FragmentLikes covers its recycler. In each of them I only remove casts and leave ordering, comments and surrounding logic alone.

Since nothing should change at runtime, the main check is that the module still compiles and the redundant-cast warnings for these files are gone. A smoke test should open a post detail, tap retry, post a comment, and trigger both spam dialogs. It should confirm that an empty reason still shows the error and keeps the dialog open. It should also confirm that every view resolves without a ClassCastException. The group detail, update feed, notifications, write-update and likes screens should get the same check.